The AMC estimate form keeps the list of loaded AMC type names in a field named plFullList. It keeps the text the user typed for the AMC type in a field named userEmail. Both names are misleading: anyone reading the validation checks thinks they compare a product list against an email address. Rename them so the code says what it checks, with no change in behaviour.

Right now, the AMC type check in the sale date click listener tests whether the fragment's plFullList contains fragment.userEmail lowercased. The fragment's own doc comment already admits that plFullList holds the AMC type names and userEmail holds the typed AMC type text. So the logic is right, but every call site reads as a nonsense comparison. Fixing this only in comments would leave the confusion at every use, so I am renaming the fields themselves. The field becomes amcTypeNames and the text becomes amcTypeText. The static getPlFullList and setPlFullList helpers become getAmcTypeNames and setAmcTypeNames.

Everything that touches these names has to move together. That covers the fragment, the sale date listener, the product, PL and PPL focus listeners, the PPL click listener and the text watcher. Callers of the setter elsewhere, probably the AMC type callback, also need a look. The lowercasing and the contains checks stay exactly as they are. A test should confirm that a lowercase listed type still passes, and that an unlisted type still shows "Select Valid AMC Type".